On every statistics screen (progress, meals, vitamins, minerals and photos), the month-range page should open with "from" set to the current month and "to" set to next month. Today both fields come up one month early: "from" shows last month and "to" shows this month. In January the default may not even form a real month. Users who search without touching the pickers get the wrong period. The defaults should be the real current and next month, in the same "MMM-yyyy" text the range search parses, and the tests should hold that on all five tabs.

The default range text comes from two helpers in CommonMethods. One takes a Calendar set to now and adds one month. The other leaves it at now. Each then reads Calendar.YEAR and Calendar.MONTH, joins them as year plus "-" plus month, and passes that to reformatDate with "yyyy-MM" as the input pattern and "MMM-yyyy" as the output. Calendar.MONTH is zero-based, but "MM" reads a one-based month. So the string is always one month behind. The "this month" helper produces last month, and the "next month" helper produces this month.

The fix is to add one to Calendar.MONTH in both helpers before building the string. I could rewrite them to format the Calendar directly with a "MMM-yyyy" SimpleDateFormat and skip the string round trip. That would be cleaner, but other code probably depends on these helpers and on reformatDate's behaviour, so I'll keep the change small and only correct the off-by-one. The year still comes from the same Calendar after the add, so the December-to-January rollover in the next-month helper stays right. Today January builds "yyyy-0", which the "yyyy-MM" parse handles in some unclear way: it may roll back to December of the year before or fail outright. After the fix, months run 1 to 12, which is exactly what "MM" expects.

Any screen that later parses these fields with "MMM-yyyy" to build its query should now get the intended bounds without further change. I still need to check that no caller quietly compensates for the old shift, for example by adding a month after parsing. If one does, it would now land a month too late.

For tests, I'll add one helper in the statistics test that builds a "MMM-yyyy" SimpleDateFormat. It checks that the "from" field's text equals the formatted current month, using the existing monthsAgo(0), and that the "to" field equals next month, using monthsAgo(-1). The test should call it right after switching to the range tab (position 2) and before pickMonth overwrites the fields. I'll do this on all five tabs: progress, meals, vitamins, minerals and avatars. Each has its own field ids, such as etProgressMonthRangeFrom/To and avaterEtMonthRangeFrom/To. Comparing against the same format the search parses pins both the month value and the text form. Computing the expected value from the real clock keeps the test valid in any month, including January and December.

The vitamin test reads rows from the this-month list by position. I'll add a check that the list actually shows at least two children before reading row 1. That way a list that renders nothing fails with a clear row count rather than a confusing mismatch.

Other tests are tightened alongside this, around layout and styling. One checks that on the profile slide the weight text sits to the right of the weight difference. One checks that the diary's top layout has a fully opaque background, alpha 255. One checks that the food tab strip has a background so white titles stay readable. These belong to their own screens and don't affect the range logic. The statistics assertions should fail against the current helpers and pass once the month is made one-based.